The members injectors for the activities in jp.co.cymefen.view.activity do not hold their dependencies as standard providers. MessageDetailActivity's injector, for example, takes its message, user and router dependencies as di.Module values. These classes should accept and store javax.inject.Provider instances, as Dagger's MembersInjector contract expects, so the component can hand them the same providers it passes everywhere else. Each constructor and create() should keep its current parameter order and field names so that nothing else in the wiring has to move.

MessageDetailActivity_MembersInjector implements dagger.MembersInjector<MessageDetailActivity>. Its three final fields (messageUseCaseProvider, userUseCaseProvider, internalUrlUseCaseProvider) are typed di.Module<…>, and its constructor and static create() take the same types. The names all end in "Provider" and the class comments talk about providers, so the di.Module type does not fit what these fields are for. Whatever builds these injectors probably holds javax.inject.Provider instances, and the Module-typed signatures would not accept them.

The fix I want is to import javax.inject.Provider in place of di.Module and retype the fields, the constructor parameters and the create() parameters to Provider<MessageUseCase>, Provider<UserUseCase> and Provider<NotificationUrlRouter>. I am not writing an adapter that wraps Provider in Module, because that would keep a second abstraction in a place where Dagger already defines one. The Javadoc says the message, user, router order must match create() so each provider lands on the right field, so I keep that order and every field name exactly as they are. internalUrlUseCaseProvider keeps its name even though its type is NotificationUrlRouter. Renaming it would break the injection methods that refer to it by that name.

The same retyping has to happen in the sibling injectors: MessageListActivity, PersonalInformationActivity, ModelCourseDetailMapActivity, MemoListActivity and others. QrCodeActivity_MembersInjector is in worse shape: it implements a_2 and uses d_2, which are unclear names, so it should move to MembersInjector and Provider as well. Whether anything else still uses di.Module needs a look. A test should build each injector through create() with stub Providers, inject into an instance, and check that every field receives the value from its matching provider, so that any ordering mistake shows up.